The utility object that wraps protobuf byte strings, builds AdMob banners, maps TLS names and registers lifecycle observers refers to library types and methods through short, unclear names like ic.h_2, k.m, rs.p0_2 and lifecycle.a. Nobody can tell what a call does without digging, and reviewing ad or network changes is guesswork. These helpers should use the libraries' documented public types and methods so the code reads plainly and can be checked against library docs. Behaviour has to stay the same: the same byte wrapping, the same banner size, collapsible setting and cleanup, and the same TLS mapping and errors.

Today these helpers hide what they do behind names I cannot read at a glance. toByteString returns a com.google.protobuf.i_2 built by k.m(0, byteArray.size, byteArray), and toUtf8ByteString goes through k.q. The banner helper makes an ic.h_2 from the activity, sizes it with AdSize.a, builds a request with ic.f_2(3).h(bundle) cast back to ic.f_2, wraps that in ic.g_2, and loads it with mAdView.b. Observers go on with lifecycle.a, and tlsVersionFromJavaName returns rs.p0_2 constants. Each of these matches a public library API by shape and use, so what is missing is plain naming, not new behaviour.

I want to move each call onto the library's public surface: ByteString.copyFrom and copyFromUtf8 for protobuf, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd for AdMob, addObserver for the lifecycle, and okhttp3.TlsVersion for the TLS mapping. I could keep the unclear names and just add comments, but comments drift and still leave the types unreadable at every call site and in the function signatures. Using the public names makes the code explain itself. It also means AdMobAdapter, AdRequest and AdView have to be imported.

A few spots need care, because the calls do not line up one to one. The old byte-string call passes offset, length and then the array. copyFrom takes the array first, then offset and size, so I must put the arguments in that order or the whole-array wrap breaks. For the request, the old builder took a constant 3 whose meaning is unclear, and then the extras bundle. The documented way to pass the collapsible setting is addNetworkExtrasBundle with AdMobAdapter::class.java and that same bundle. Then build() and loadAd replace the g_2 wrap and the b call. The adaptive size keeps its DEPRECATION suppression, and the width math in dp stays as it is.

In destroyAdViews the AdMob branch calls c() and then a() on each child. I read that pair as teardown, and AdView.destroy() probably covers it, so one destroy call replaces both. I should still check that nothing relied on a separate pause step there. The MaxAdView branch stays as it is. In the MAX banner path, the listener call after mAdView.loadAd() becomes load() rather than onAdRequested(). I need to confirm that the listener type really exposes load and that it does the same bookkeeping, since I only see the call site here.

The TLS mapping must keep its exact set of names: TLSv1.3, TLSv1.2, TLSv1.1, TLSv1 and SSLv3. Any other name must still throw IllegalArgumentException with the same "Unexpected TLS version" message. Only the return type changes, to okhttp3.TlsVersion, so any caller that stores the result has to accept that type. I need to look for such callers, and for callers of the two byte-string helpers whose declared types change too. The other files that refer to these types by their old names may also need updating.

Tests should check a few things. toByteString should round-trip an array, including an empty one. toUtf8ByteString should round-trip non-ASCII text. Each TLS name should map to its constant, and an unknown name should throw. For the banner, a test, or at least a manual check, should confirm three things: that the request carries the collapsible value in the AdMob network extras, that a finishing or ad-free activity still gets no banner, and that destroyAdViews tears down an AdView child.